The server nick tests leave gaps. The nickname tag screen's "リセット" (reset) button has no coverage. The test that sets a nick before a player rejoins depends on running a "/nick" command in an earlier session. When nick changes are disabled, using the admin nick tag as a non-OP has no check. I want tests that confirm three things: reset clears the nick, a nick stored while the player is offline shows up in the tab list after join, and a non-OP using the admin tag gets the OP-only message with no screen opened.

In the item screen test, alice uses the tag, renames herself to "New", and the stack count drops to 2. She then opens the screen again and presses "キャンセル", and the test checks that the screen closes. Nothing tests the "リセット" button. I'll press reset on that second opening and assert that nick(alice) becomes null. Then I'll use the item once more so the cancel check still runs against an open screen. That way both buttons are covered without adding a new test.

The late-join tab name test runs "/nick Al" as alice and then restarts. That ties it to the command path working in the previous session, so it doesn't really test the part I care about: a nick that is stored server-side reaching a client that joins later. Instead I'll capture alice's UUID before the restart. After start(), I'll call NickManager.get(server).setNick(server, id, "Late", "Alice", "Alice") directly, before anyone joins. The assertions then check by id. The tab name reads "Alice" right after join and "Late" after 20 client ticks. This still pins down the delayed sync, and it no longer needs the returned ServerPlayer. I should check that the setNick argument order matches its signature.

In the permission test, the non-OP already gets "表示名の変更は許可されていません。" and "権限がありません（OP専用）。" from the packets. I'll also give alice ModItems.ADMIN_NICK_TAG, have her use it on herself, and expect a third message, "このアイテムを使う権限がありません（OP専用）。", in that order. I'll also assert client.screen is null so the admin screen never opens for her.